Icon composables such as the savings error icon load their drawables through a project-local `compose.ui.PainterResources` wrapper, not the standard Compose painter-resource API. We want every such icon to load its drawable through the standard Android Compose resource function. The icons should look and behave as before, and the project should stop depending on a custom wrapper for this basic job.

Right now `ErrorIconContent` gets the warning painter by calling `PainterResources.painterResource(composer, ResourceIds.icon_warning)`. It passes the result, along with the error-title string as the description, the sized modifier and the accent-red tint, into `Icon2.Icon`. The same wrapper is called from many other icon lambdas, sometimes as `painterResource` and sometimes as `painter`. In each case the composer comes first and the resource id second. The standard `PainterResources_androidKt.painterResource` takes its arguments in a different order: the id, then the composer, then a changed-flags int.

So in this file I swap the import and reorder the arguments to `(ResourceIds.icon_warning, composer, 0)`. The string lookup, modifier and tint stay as they are. I pass 0 for the flags because the id is not a tracked parameter here. I go with the framework function, not a fix to the wrapper, because the wrapper adds nothing the platform call lacks. The same change has to be made at every call site of the wrapper. That includes the sites with a null-id fallback, where the conditional expression moves into the first argument slot. Once all call sites are gone, the wrapper can probably be deleted, though I still need to check for remaining users. A screenshot or UI test should confirm that the warning icon still renders with its content description and red tint.